Callers sometimes need to act only after the user has closed an error dialog. An example is a navigation flow that shows an error and then has to continue, clean up or move on. Today the error dialog offers no way to find out when it is dismissed. It should let callers run follow-up work once the user closes it, and existing callers must keep working unchanged.

Right now `DialogHelper.showErrorDialog(message: String)` just delegates to the private `showDialog(title, message)`. That builds an `AlertDialog` with a positive button that has a null listener, then shows it. Nothing tells the caller when the dialog goes away. The new navigation commands carry `onError` callbacks, and `PostNavigationBuilder` now routes errors to a handler, so those flows probably want to chain work after the user acknowledges the error.

I'll give both `showErrorDialog(String)` and `showDialog` an optional `onDismiss` that defaults to a no-op. I'll hook it through `setOnDismissListener` rather than the positive button's click handler, because dismiss also fires on back press or an outside tap, so the callback runs however the dialog closes. Adding `@JvmOverloads` keeps Java call sites compiling against the one-argument form, and method references such as `DialogHelper::showErrorDialog` should still resolve. The `@StringRes` overload stays unchanged and doesn't take a callback.

A test should check that `onDismiss` runs exactly once after pressing OK, and also after cancelling with back.